A group chat message arrives as a push and shows a notification, but tapping it opens the app's group chat screen without its chat layout, so the group's messages never show and the patient cannot reply. The group chat screen opened this way should list the group's messages and let the patient send into the group. Two rules also need to stay covered. A patient with no running service who asks a doctor a question is refused with a message, and nothing is sent or opened. The chat with that doctor then shows the ended-service view instead of the input bar.

Today BaseGroupChatActivity gets its layout only through its annotation, @EActivity(R.layout.activity_pd_chat). The app's group chat screen subclasses it and carries an @EActivity of its own, so its generated class is the one that runs. As far as I can tell that class never sets activity_pd_chat. The screen then has no R.id.mLayoutChatContainer, the chat fragment has nowhere to go, and a tap on the group push notification lands on an empty screen. The push side already builds the notification and the intent. The missing piece is the layout.

I could give the app's subclass the layout in its own annotation. That fixes this one screen, but every other subclass would have to remember the same thing, and the base class's comment already treats it as the shared chat screen. So I'm dropping the layout from the base annotation and setting activity_pd_chat in the base onCreate, right after super.onCreate. Every subclass gets it whatever its own annotation says. The @AfterViews work in the base should still run once the content is set. I still need to check that no subclass sets a different layout on top of this.

The tests need some groundwork first. pushChat builds its extra inline with type 1, so I'm splitting out a push helper. It takes any extra JSON, adds the sender, and broadcasts. pushChat becomes a thin call with type 1 and the thread id, and the group test can pass type 3 with groupType 0. DoctorDesk.write should return the message it stores, so the consult test can push it directly and no longer has to fetch the thread's fourth entry. DoctorDesk also needs openGroup and writeInGroup, and the test server has to store group threads the way the app reads them.

The sign-in helper leaves behind the activities that login started. The started-activity queue is probably shared across the app in Robolectric, so a later assertNull on getNextStartedActivity would pick up those leftovers. signIn should drain the queue before it returns.

The first new test pins down the no-service rule. The patient asks DOCTOR a question through ChatPictureTextActivity_ and taps the ask button. The test waits for the ask button to be visible again, then checks:
- the latest toast reads "没有进行中的服务，暂时不能发消息";
- the thread, whose id puts the smaller user id first, is empty;
- no activity was started.

Then it opens ChatActivity_ on that thread and checks that mLayoutBottom ends up with two children and mChatInputBottom is GONE.

The second test pins down the group path end to end. The push receiver's state is cleared first so an earlier notification can't be picked up. The first notification's text has to contain the message, and its content intent has to target GroupChatActivity_. Opening that exact intent has to find the chat fragment in mLayoutChatContainer, which is the part that fails today, and list one message. Sending "收到" through the emoticon keyboard has to leave two messages on the server, the second from me, and two in the fragment's list.